TermsServiceFactory is typed against unclear short names (m.c.b.i.b_2, m.c.b.f.a_2) and resolves its dependencies through an opaque scope.a call. It should use Koin's real scope and parameter types and ordinary lookups, so the definition builds and reads clearly.

Right now the factory implements Function2 over m.c.b.i.b_2 and m.c.b.f.a_2. It builds a TermsConditionsCloudStore by calling scope.a twice, once for SalesForceApi and once for SafeApiCallHelper, with a null qualifier and null parameters each time. The names are unclear and probably do not match the library's public API, so I expect this definition will not compile against Koin. The fix is to type it as Function2<Scope, DefinitionParameters, TermsConditionsCloudStore> and replace each a call with get, keeping the same class arguments and nulls.

I'll write the types fully qualified, as most of the sibling factories do, rather than adding import aliases, which would keep the odd names alive. The same rewrite is needed in the other factories, and in places that import i.f.a.Function2 or kotlin.jvm.functions.Function2. A test should check that both dependencies resolve from one module and that the store is built.